Sanford documents that have no parent or no tool link, such as top-level pages or ordinary articles, come back with null `parentUuid`, `toolUrl` or `html`. The content view and document lists should get empty strings for these instead, so callers never have to handle missing values.

Right now the Sanford runner selects `parent_uuid AS parentUuid` and `tool_url AS toolUrl` directly for its document lists. The content lookup also reads `html` and `tool_url` raw. In the database these columns are nullable. A home document has no parent, and a normal article has no tool URL. When the row is turned into JSON, those nulls either drop out or come through as null, so the JavaScript side would see missing or null fields where it probably checks for strings.

I'll wrap each nullable column in `COALESCE(..., '')` inside the SQL, so every row has string values no matter how the row-to-JSON conversion treats nulls. This applies to the shared `DOCUMENT_COLUMNS` and to the content query. `uuid` and `title` stay as they are. A test fixture with a parentless, tool-less document should check that `parentUuid`, `toolUrl` and `html` come back as empty strings, while a real tool URL still passes through unchanged.